The ad helper method names used by the config listeners describe the wrong thing. Calls named "show" for the Facebook banner and for the AdMob and Facebook interstitials, "prepare" for the Facebook interstitial, "apply…Config" for the interstitial setting, and a boolean-specific debug log all read as if they do something other than what they do. Anyone reading the listener code is misled about when an ad is actually displayed. The helpers should carry names that match their behaviour, and every listener that calls them should keep working with the same ad choice and ordering.

When remote config completes, this listener logs whether the params were updated through DebugLog.logBoolean, but only if the task succeeded. It then reads "banner" from activity.adManager. For "fb" it hides the AdMob container, shows bannerContainer and calls FacebookAdHelper.showBanner. Next it reads "interstitial" and passes it to AdConfigHelper.applyInterstitialConfig. For "admob" and for any value other than "fb" it calls AdMobInterstitialHelper.showInterstitial with the interstitial string resource. For "fb" it assigns activity.interstitialAd from FacebookAdHelper.prepareInterstitial and then calls FacebookAdHelper.showInterstitial. Judging by where they are called, right after config arrives, the "show" helpers probably start loading the ad rather than display it. "prepare" creates the ad object, and the config call records which network the interstitial uses. The names hide that.

The helper classes are being renamed to loadBanner, loadInterstitial, createInterstitial and setInterstitialType, and the debug logger now takes a single overloaded log method. This listener has to switch to those names. So do the License, IdCard and EmailAccount listeners, which repeat the same block. I keep the call sites as they are and only rename them. I'm not folding the four near-identical listeners into one shared class, because that is a separate and riskier change.

The branching stays the same: an unknown value still falls back to AdMob. activity.interstitialAd is still assigned before the Facebook load reads it, and getString must still not return null. Two things still need a look. First, whether DebugLog.log resolves to an overload that handles the boolean the way logBoolean did. Second, the inline comments still say "show" and may need rewording. A test should check that "fb" routes to the Facebook helpers and assigns the field first, and that "admob" and unrecognised values reach the AdMob loader.